After a user collapses and re-expands the performance search controls, the market/cost radio buttons appear even for non-support users. That user then sees controls that should be hidden, and the search quietly follows the radios instead of the algorithm taken from the client. Separately, picking a single client should clear any earlier client-list selection so the two choices cannot both be held at once.

In the show/hide toggle, visibility is computed as the opposite of pbGo's current state, and rbGrossAmt and rbNetAmt are set to that value unconditionally. isMarketBased, and per its comment getSearchParameters, decide the algorithm by testing rbGrossAmt.isVisible(). So once a non-support user re-expands the panel, the radios become visible and win over performanceAlgorithm from the client, which is wrong. I could instead change isMarketBased to check the support-user flag directly, but that spreads the rule across readers. Keeping visibility as the single signal and gating it in the toggle with CRMControl.getDataSource().isSupportUser() means every reader stays correct. The comments in isMarketBased and the toggle should drop the "re-expanded" caveat. jSeparator1 keeps following plain visibility. It still needs a look whether other visibility changes for these radios elsewhere in the class already respect the support-user rule.

In setClient, when a single client is chosen, moSelectedClient is set but moSelectedClientList is left as it was, so a stale list could still drive the search. I'll null it there. A test should collapse and re-expand as a non-support user and check that the radios stay hidden and isMarketBased follows the client's algorithm. A support user should still see the radios. After setClient, the client list should be null.